Plugin code in the mrm module is full of explicit casts that the compiler already makes unnecessary, for example casting a stream's joined result to String. They clutter the code and raise redundant-cast warnings. We want them cleaned out without changing any behaviour.

In DraftConfigEdit, the enabled mrm_rate_draft_cfg numbers are collected with a stream, map and Collectors.joining(","). The result is then cast to String before it goes to the confirmation message. Collectors.joining already yields a String, so the cast does nothing except raise a warning. Dropping it keeps the inferred type, and the value stays exactly the same. An empty query still produces an empty string, so EmptyUtil.isNotEmpty still skips the confirm.

The same pattern appears across the module, and I am fixing it the same way everywhere rather than adding suppressions. It covers the joining and toList collectors, AppCache get with a String.class argument, getCustomParam, getPageCache().get, getControl, getDataEntity and SerializationUtils.fromJsonString with a class argument. Some of these rely on generic return types being inferred, so compilation is the real check. No new test is needed beyond confirming that the confirmation text still lists the joined numbers.